The Facebook dialog request code 64207 is hard-coded in FacebookTest and in ReadySteadyPlay's onActivityResult. If the Facebook SDK ever changes its request code, dialog results stop reaching the lifecycle helper without any error. The code and the test should follow whatever value the SDK itself uses.

Right now ReadySteadyPlay.onActivityResult sends a result to uiHelper.onActivityResult only when requestCode equals the literal 64207. The test shareDialogResultGoesToTheLifecycleHelper builds a FacebookDialog.PendingCall with 64207 and calls onActivityResult with the same number. The number is really the SDK's own dialog request code, copied by hand. So both places pass or fail together, even if the SDK drifts to another value. The test can't catch that mismatch because it repeats the same copy.

The SDK already exposes this value as NativeProtocol.DIALOG_REQUEST_CODE, so I'll use it in the activity and in the test. It lives in com.facebook.internal, which makes it less stable API, but it is still better than a magic number. A project constant would just move the duplication somewhere else. The test should still show that a tracked pending call, answered with RESULT_OK and a matching CALL_ID extra, reaches the callback and logs "Success!". Nothing else in the result branch needs to change.